On the create-order screen, the submit button in the title bar does not follow the receiver list. Receivers can be picked from the goods picker, returned after a failed submit, or deleted from the edit screen. In each case the button can stay disabled when every receiver is now complete, or stay clickable after the last receiver is gone. Submit should always match the current list.

A second problem: after the receiver input is touched, the page scrolls to the bottom on every later layout pass. It should scroll down only once per touch.

The submit title item is only enabled or disabled at certain moments. Several paths change receiverAddresses and then call only receiverAdapter.notifyDataSetChanged() without re-checking submit. These are the REQUEST_RECEIVER_LIST result from the goods picker, the delete branch of REQUEST_UPDATE_RECEIVER, and the branch after a submit response that rebuilds the list of receivers to retry. So deleting the last receiver can leave submit clickable. Giving every receiver a package name in the picker can leave it disabled. I will call refreshSubmitState() after each of these mutations. Putting it inside the adapter instead would tie the view to activity logic. For the goods picker I call it outside the size check, the same as applyDefaultCommodity, because the old comment already says the label is refreshed either way. I am not touching the edit branch that calls receiverAddresses.set(position, receiver). Whether it needs the same refresh still needs a look.

For the scroll, the touch handler adds an OnGlobalLayoutListener to scrollview's ViewTreeObserver that scrolls to the bottom, but it never removes it. Every later layout snaps the page down again, and each touch stacks one more listener. I will have the listener remove itself as the first thing in onGlobalLayout, so each touch gives exactly one scroll. Removing it inside the callback is allowed, since the observer copies its listeners before it dispatches.

Tests should check these cases. With two receivers and a sender chosen, submit starts disabled. A picker result that gives every receiver a package name makes it clickable. Deleting the last receiver makes it unclickable. After a touch on et_order_receiver_input, one layout scrolls the page down, and a second layout after scrollTo(0, 0) leaves scrollY at 0.